Family join requests in the chat list sometimes go wrong. When I agree to or refuse a request, a different message can disappear instead, especially if I tap buttons on several requests quickly or the list shifts before the server replies. Clearing out duplicate requests for the same applicant also sometimes leaves copies behind. Voice playback has problems too. After a clip finishes or fails to load, the phone can stay in a different audio mode, and playing the next clip can fail. Handled requests should remove exactly their own row, and playback should always return to a normal, reusable state.

In the join-request branch (type 13), the adapter scans the entries before the current position and removes older ones that carry the same id. It scans forward from index 0 up to position. When an entry is removed from coll during a forward index walk, everything after it shifts down by one. The next index then skips the element that moved into the removed slot, so a run of adjacent duplicates is only partly cleaned. I will walk the same range backward, from position - 1 down to 0. A removal then shifts no element the loop still has to visit. The body of the loop stays as it is. A test should cover two or three consecutive duplicates ahead of a request and check that all of them are gone.

The agree and disagree handlers are the bigger bug. Each click stores its row index in the shared field btn_position. The asynchronous dealWithApply callbacks later call coll.remove(btn_position). Both buttons on every row write that same field. If the user taps another request before the first response arrives, the first callback removes the wrong index. Even with a single click, the list can change between the tap and the callback, for example through the duplicate cleanup above or a new message arriving. Then the stored index points at some other row, or past the end.

Each callback already captures entity, which it uses for DeleteMessageByID. So the natural fix is coll.remove(entity), in both onSuccess and the 422 branch of onFailure, for both buttons. I prefer this over giving each row its own index or re-reading the position at callback time. Any index goes stale once the list mutates, while the entity reference does not. The assignment to btn_position is still made, so I will rewrite the comment next to it to describe the new behavior. Whether anything else reads that field still needs a look. If the entity is already gone, remove(Object) just returns false rather than throwing.

On the audio side, the completion listener unregisters the sensor listener but never restores the audio mode. The proximity handling probably switches the mode when the phone is held to the ear. If it stays switched after playback ends, later sounds come out the wrong way. I will set audioManager to MODE_NORMAL there, and also in stopplay, so every path that ends playback restores it.

stopplay currently stops the player if it is playing and then keeps reusing the same MediaPlayer instance. A player that has been stopped, or has failed in prepare, needs a reset before it can take a new data source. Otherwise the next play attempt can throw an illegal-state error. Releasing it and creating a fresh MediaPlayer avoids reasoning about which state it was left in. Anything that set listeners on the old instance has to set them again before each use; that still needs checking in the play path.

When loading the clip throws an IOException, the code only prints the stack trace. The sensor stays registered and current_playing_position stays set, so the row keeps looking like it is playing. Calling stopplay in that catch runs the same cleanup as a normal stop. Tests should check that the audio mode is normal after completion, after a stop, and after a bad file, and that a second clip plays after each of these.